The notice and mailbox screen has members whose names say nothing about what they do, and some names are actively misleading. A static method named as if it handled the left soft key really empties the flash-news list. A method named after the right soft key builds the count text that the mailbox menu shows. A byte called `state3` tracks whether the list or an opened entry is showing. Anyone reading the key handling or the mailbox code is sent the wrong way. The names should describe what the members actually do, and callers in other classes should be updated to match. Behaviour must stay the same.

In NoticeScreen, the static `handleLeftSoftKey` does not touch soft keys. It clears `items2`, the stored flash-news entries, and Packet calls it while handling a logout before it shows the message screen. The instance method `handleRightSoftKey` works out a total, falling back to `totalCount` when `idCount()` returns -1, and returns a label. MessageScreen appends that label to `menuItems[2]` and `menuItems[3]`. So neither name has anything to do with key handling. I'm renaming them to `clearFlashNews` and `countLabel`.

Other names mislead in the same way. `updateSoftKeys` reloads the list, or puts "(暫無內容)" in the header when there is nothing to show, and then sets the view to the list. That makes it `showList`. `updateHelpContent` enqueues "正在獲取資訊..." and sends a request for the selected id, so it becomes `requestContent`. `initHeaderItems` dispatches on the chosen menu label ("發佈閃報", "刪  除", "回  覆", "轉  發", "下一條" and others), so it becomes `runMenuAction`. `state3` only ever holds 1 (list showing) or 2 (one entry opened), and the soft-key setup and the back handling both branch on it, so `view` reads better. `listener2` is always a MessageScreen whose `openDialog` is used for publishing, replying and forwarding, and it is also assigned to `sink`. I'll call it `mailbox`, and rename the matching constructor and setter parameters.

`handleKey` names its second parameter `scanCode`, but the code switches on it with values like 1 for paging and scrolling, which looks like a game action rather than a raw scan code. MessageScreen already calls the same pair `key, action`, so I'll use `keyCode, action` here to be consistent.

Renaming is the right approach, not adding wrappers with better names and keeping the old ones. Keeping `handleLeftSoftKey` as an alias would leave the confusion in place. It would also clash with MessageScreen, which has its own private `handleLeftSoftKey` that returns the active NoticeScreen. I'll rename that one to `currentBox` and its `handleRightSoftKey` to `confirmSelection`, so the soft-key names stop meaning different things in neighbouring classes. While I'm in MessageScreen, I'll drop the redundant `((BaseScreen) this).sink` cast and rename the local `mood` to `vip`. That value comes from `getSetting(28)` and, when it equals 1, applies an 8/10 cost discount. Both are just readability fixes.

The outside callers I know of are Packet (`clearFlashNews`) and MessageScreen (`countLabel`, `currentBox`, `confirmSelection`). A project-wide search for the old names is still needed to catch anything else. The private methods are only referenced inside their own class. One edge case: in the constructor, the parameter `mailbox` shadows the field, so `sink` has to be assigned from `this.mailbox`, or from the parameter, which holds the same value. I'll check that every `this.` qualifier is correct so nothing ends up assigned to itself. The `sink = mailbox` line in `setModeAndListener` reads the parameter, which is the same object, so that is fine.

Behaviour must not change. A test should check four things. First, after a logout packet the flash-news list is empty. Second, the mailbox menu labels still carry the same counts. Third, in list view, confirming an entry still sends the content request and opening it switches to view 2. Fourth, pressing back from an opened entry restores the list, and pressing back from the list returns to the mailbox menu. Paging in mode 4 and scrolling in mode 5 should still respond to the same action values. Beyond that, a clean compile confirms nothing still refers to an old name.